In the audio micro-story maker, a finished recording does not keep its length, so the segment has no duration. Also, after the user grants microphone permission, the recorder setup is redone but the current segment's audio panel does not come back. Recordings should carry their duration, and recording should resume smoothly after permission is granted.

When a recording finishes, the handler builds the pcm path and the output path from mRecordFileName. If the output file exists, it stores that path with setSoundUrl on mAudioMicroRels.get(mCurrentIndex) and then navigates to publish. Nothing records the duration, so the publish step probably gets a segment with no length. I'll check whether the pcm file exists, and if it does, set setSoundDuration from mRecordUtil.getCurrentTime() before the URL handling. The guard is on the pcm file rather than the output file because the pcm is the raw capture, and its presence shows a recording happened. I still need to confirm that getCurrentTime still holds the elapsed time at this point.

In the permission callback, case 500 calls initRecordUtil again on top of the existing recorder. That probably leaks it or leaves it in a bad state, so I'll call mRecordUtil.release() first. After re-initialising, I'll reopen the selection UI with showSelectAudio(mCurrentIndex), but only when the index is within the list's bounds, because the index could be -1 or stale. A test should cover both: the duration is set after recording, and the re-prompt is bounds-checked.